The boolean passed to getCarDetail and to the create/edit car calls has a different name in every contract and presenter: hasStartType, showLoading, fromService, startType, street and audit. No name says what the flag means, which is whether the draft path applies. Rename them consistently so callers and readers can tell what they are passing.

In this presenter, getCarDetail takes a third parameter called hasStartType and passes it straight to repository.getCarDetail. The contracts declare the same slot as showLoading. Sibling presenters call it fromService, and the list presenter already copies hasStartType into a field named draft. Nothing in this method uses the value for loading: onStartLoad is always called. So the old names are misleading. The value is probably the draft flag, and I'll call it isDraft here, in the contract interfaces, and in the other getCarDetail implementations.

This is a rename only. The loading, error and toast behaviour stays the same, and the repository still receives the same boolean in the same position. The create/edit methods and the view callbacks get the matching fromDraft/isDraft pair. Callers and implementations of the views and repository still need a look to make sure they agree with the new meaning. Since nothing changes at runtime, a test only needs to check that the flag reaches repository.getCarDetail unchanged.